The local variables that hold the url and url2 title and content in MessageCommand end in a stray "1": urlTitle1, urlContent1, url2Title1 and url2Content1. LoginCommand builds the same message map and has the same suffixes. The suffix means nothing and does not match the map keys the values go into. It reads as if there were a second copy somewhere. The names should match those keys in both commands, with no change in behaviour.

In MessageCommand, the values are read from the "url" and "url2" objects on rawMessage and kept in locals that start as empty strings. They are then put into aqMap under urlTitle, urlContent, url2Title and url2Content. Each of those four locals carries a trailing "1", while url2Type and url2Id do not. There is no other urlTitle or urlContent in this scope, so the suffix separates nothing. It also makes the map keys and the locals differ by one character. LoginCommand repeats the same block almost line for line over queObject, with the same names, so I am renaming in both places together to keep them alike. I am not extracting the shared block into a helper, even though the code seems to invite it. That would be a behavioural refactor on top of a naming cleanup, so I am keeping this to a rename only.

The url1 and url2 JsonWrapper locals keep their names. They name the two source objects, which is a different thing from the title suffix. Nothing else should change. The empty-string defaults remain when an object is missing, and the map keys and getString lookups stay identical. I still want to confirm that nothing else in either method shadows the new names. Existing tests on the map contents should still pass. A useful check asserts the four url keys for both cases: when url and url2 are present, and when they are absent, so the values fall back to empty strings.